The deep link wiring in `MainActivityComponent` and the pending-task access check build their objects under names that do not say what they do. Several handler types carry generic names like "phone", "permission", "profile", "push" or "settings" link handler. The pin checks in `IsAccessGranted` use long dollar-laden class names that say nothing about their role. The SpatialBuzz V2 handlers are typed against a generic repository and config. Anyone tracing a deep link or an access check has to open each class to learn what it handles. Each type should carry a name that states its job, with behaviour and handler order unchanged.

In `MainActivityComponent`, the method that builds `IsAccessGranted` puts it together from four checks: set-pin, enter-pin, unlocked and access. The set-pin and enter-pin checks are wrapped in types named `PendingTaskModule$provideIsSetPinNeeded$1` and `PendingTaskModule$provideIsEnterPinNeeded$1`. It is unclear why they carry those names. They read as throwaway identifiers, not as types someone is meant to look up. Further down, a long list of deep link handlers is built. Many of them have generic names like `PhoneLinkHandler`, `PermissionLinkHandler`, `ProfileLinkHandler`, `WebViewLinkHandler`, `PushLinkHandler`, `SettingsLinkHandler` and `NotificationSettingsLinkHandler`. Those names describe neither the link they answer nor the flow they start. The three SpatialBuzz V2 handlers are wrapped in a `SpatialBuzzLinkHandler`. Each of them casts the repository provider's value to `SpatialBuzzRepository`, and the live check handler gets a `SpatialBuzzConfig`.

The cause is naming, not logic. The object graph is right, but the names hide what each piece is for. I plan to give each type a name that states its job. The pin checks become `SetPinNeededChecker` and `EnterPinNeededChecker`. The handlers become `LoyaltyDeepLinkHandler`, `LoyaltySubscriptionFlowDeepLinkHandler`, `NovumStartScreenDeepLinkHandler`, `YoutubeDeepLinkHandler`, `SupportTopicDeepLinkHandler`, `ESimFlowDeepLinkHandler`, `TabDeepLinkHandler`, `SecuritySettingsDeepLink` and `OptOutDeepLinkHandler`. The support intent builder becomes `OpenSupportTopicActionCommand`. The SpatialBuzz group becomes `SpatialBuzzV2DeepLinkHandlers`, which holds the live check, network coverage and speed test handlers in that order. Its three handlers take a `SpatialBuzzV2`, and the live check handler takes a `GetLiveCheckFaqUrl` built from `SpatialBuzzSettings`.

I could leave the names alone and add comments in the wiring, the way the existing comment above the `IsAccessGranted` assembly already does. But comments here drift, and the generic names still show up in every other place the types are used. Renaming the types themselves fixes every call site at once. I am keeping all constructor arguments, their order and the list order exactly as they are. The deep link list probably asks its handlers in sequence, so any reordering could change which handler claims a link. For the same reason I will not fold the per-check `unlockerManagerProvider.get()` calls into one shared instance. Each check keeps its own get, and the two `PinStateCheck` instances still differ only in their second argument, 0 and 1.

The casts need care. The value from `spatialBuzzRepositoryProvider` must really be a `SpatialBuzzV2` once the handlers are retyped, or the casts will fail at runtime rather than at compile time. That is worth confirming where the provider is bound. `SpatialCheckFactory` builds the same live check handler with the same `SpatialBuzzV2` and `GetLiveCheckFaqUrl` casts, so the two paths stay in line.

Other files have to follow. The handler classes themselves get renamed, and so do their imports. `PendingTaskUnlockedProvider` takes matching names for its three callbacks: `AppIsUnlockedSuccess`, `AppIsUnlockedFailure` and `AppIsUnlockedIgnore`. I also need to look for any other component or module that still builds these types under their old names. A stale reference should show up as a compile error rather than slip through.

A test should pin down that the deep link list still holds the same number of handlers, in the same order, with the renamed types at the positions the old ones held. It should confirm that the SpatialBuzz group exposes the live check, network coverage and speed test handlers in that order. A second check should confirm that `IsAccessGranted` still gets set-pin, enter-pin, unlocked and access checks, with the `PinStateCheck` arguments still 0 for enter-pin and 1 for unlocked.